In HeartBeatController.getComponent, the local class variables are named clazz0, clazz1 and clazz2. These names say nothing about which dependency each one holds. The builder chain is hard to read and easy to wire wrong. Give them descriptive names without changing how the component is registered.

getComponent stores Context.class, FirebaseOptions.class and UserAgentPublisher.class in locals called clazz0, clazz1 and clazz2, then passes them to Dependency.required and Dependency.deferred on the Component builder. A reader has to scroll back to learn that the deferred dependency is the user agent publisher. The comment above the builder mentions it, but the variable does not. I'm renaming them to contextClass, optionsClass and userAgentClass so each add call reads for itself. I could inline the class literals into the add calls instead. Renaming is the smaller edit, and it keeps the existing structure next to the qualified and classes locals.

This is purely a rename inside one method, so behavior stays the same. The dependencies, their order and their kinds (required versus deferred) are unchanged, and so are the two registered interfaces and the factory. Nothing outside the method refers to these locals. Existing component registration tests should still pass unchanged. At most, one could check that the declared dependencies still list Context and FirebaseOptions as required and UserAgentPublisher as deferred.